The progress update use case destructures the scheduler's result into awkwardly named temporaries, then converts them to Int and Long, and one name is garbled. This is hard to read. The code should bind the review stage and next review time directly, under clear names.

Right now `calculator.calculateNextReview` returns a pair. I destructure it into `nextReviewStageResult` and `nextReviewTimere`, then copy them into `nextReviewStage` via `.toInt()` and `nextReviewTime` via `.toLong()`. The extra variables and the odd spelling make the block harder to follow. The conversions only make sense if the calculator's return types are not already Int and Long. I'll make sure the calculator's result has those types (the other files change alongside this). Then I can destructure straight into `nextReviewStage` and `nextReviewTime`, and the later code that uses those names keeps working without edits.

This is cleaner than leaving the casts in place. It also avoids a quiet loss of precision if the stage comes back as something wider than Int. Before I finish, I still need to check every caller of `calculateNextReview` and any test that reads its result positionally. A test should pin down that the stage and time produced for a success and for repeated misses match what they were before.